Several methods across the app's activities, presenters and view interfaces take parameters named only "str" or "i", which says nothing about what they hold. Renaming them to say what they mean, without changing any behaviour, makes these call sites and their doc comments easier to read.

In the combine list, onTouchingLetterChanged receives the index letter the user touched as "str". It walks combineAdapter's items and works out each item's first pinyin letter, using "#" when the nickname is empty. When that letter equals the parameter, it scrolls gridLayoutManager to that index with offset 0 and returns. The name "str" hides that the value is a single index letter. Calling it "letter" makes the comparison read plainly, and behaviour does not change.

This is a pure rename of a parameter, so the method signature that overrides the listener stays compatible. Java matches overrides by type, not by parameter name. The same cleanup reaches other files where "str" or "i" become names like tagId, prefix, text or position. Doc comments that mention the old name, such as the one on createImagePath, need updating too. No new test is needed. The existing scroll-to-letter behaviour should simply stay the same, including the "#" case.